Printed reports from the reports class still come out with accented characters and misaligned text. When a client name, complement or amount-in-words is long enough to wrap onto a second line, the continuation line keeps its accents even though the first line has them removed. The client name on the item report shows the same inconsistency. Rows with short product descriptions also sit one character off from the other rows. The product data connection also seems to stay open after use. The printed output should have no accents, consistent wrapping and aligned columns, and should release its connection.

Right now each long field is split into two print lines at a fixed position. For the client and the complement, the first 45 characters come from the accent-stripped copy (xClienteSemAcento, xComplementoSemAcento). The remainder, xDespesa and xStrValor, comes from the original xCliente and xComplement, so accents come back on the second line. The amount in words behaves the same way: its remainder is cut from extenso.toString() with accents intact. The item-report client name is the reverse case. The tail uses nClienteSemAcento, but both the length check against 35 and the first segment use nCliente. Cutting one string for the head and another for the tail only lines up if retiraAcento never changes the length. Even when it doesn't, the printer still gets accented characters.

I'll make each split use the stripped string for the check, the head and the tail, so both halves come from one source. For the amount in words, I'll strip the text before taking the tail after position 45. The first 45 characters are still taken from xExtenso before that reassignment, so whether that head is stripped needs a look. The leftover xCliente = xCliente.toString() and xComplemento = xComplemento.toString() calls are harmless and I'll leave them. For descriptions shorter than 21 characters, the prefix "| " puts an extra space before the number cells. The wrapped-line branches build on a bare "|", so I'll do the same and the columns should line up again. In the item loop, prodao is opened per product and probably never released, so I'll call prodao.desconectar() once the weight cell is written.

A test should feed an accented client name and complement longer than 45 characters, and a long accented amount in words, then check that no output line has accents and that the two halves join back into the stripped text. It should also cover a client name over 35 characters, a short description next to a long one to confirm the column borders match, and a check that the product DAO is disconnected after each item.